Across the app, several places build descriptive message strings that are never used. The token interceptor builds them when it adds the token, on a 401, on a 403 refresh, on a failed refresh and on a resend. The notification-dismiss receiver, the text-to-speech callbacks and the data-collection failure callbacks do the same. They look like leftover logging whose output call is gone. They clutter the code, suggest that diagnostics exist when they don't, and cost string concatenation on every network request. Remove them without changing any request, token-refresh or reporting behaviour.

In the token interceptor, each branch starts by concatenating a Chinese description with originalRequest.url() into a local. These are startMessage, invalidMessage, refreshMessage, failedMessage, skipMessage and resendMessage. No code reads any of them afterwards. The sibling files show the same pattern: message in NotificationDeleteReceiver, doneMessage and errorMessage in SpeakerManager, and the failMessage locals in every DataCollectionUtils onFailed. These are dead stores, probably where log calls were stripped. Putting real logging back would be a separate decision. The request asks only for cleanup, so I delete the dead locals rather than wire them to a logger.

I need to check a few edges. In the interceptor, the skipMessage assignment is the only statement in the else branch of the isNeedShowLoginWithUrl check, so the whole else goes and the if stays. In NotificationDeleteReceiver, the MESSAGE_ITEM extra is read only to build the string. Dropping the read is harmless, but the constant may then be unused here, which still needs a look. In openOrClose, the if/else on status exists only to pick the failure text, so it goes. The comment that says the failure text uses the same test must also be trimmed so it doesn't describe code that no longer exists. Some onFailed and onError bodies become empty. That is acceptable, since they were effectively empty before.

Nothing observable changes. The surrounding calls stay exactly as they were: chain.proceed, userSignOut, the refreshToken call, SignInActivity.show, and clearNotificationByUser. A test should confirm that the 401 and 403 paths still rewrite the response as before and that a refreshed token triggers a resend. Beyond that, it is enough for the build to pass with no new unused-symbol warnings.